The configure screen for the aggregated Bluetooth battery widget shows a preview that doesn't match the placed widget. The preview shows only the phone's level, with the phone model name and percentage beside one arc. The real widget also lists every connected Bluetooth device. A user picking colours can't see how their earbuds or other devices will look. The preview should show the phone and each connected device with their names and levels, the way the widget does. There should also be a test that guards this.

Today the BatteryList preview composable draws one LevelArc for Build.MODEL. The level comes straight from BatteryManager's capacity property, and the name and percentage sit in a single "name level%" text beside the arc. Connected devices never appear, so the preview and the real widget disagree. The fix is for the preview to take its list from BatteryUtils.getConnectedDevices, keep the BatteryDeviceInfo entries, and draw one arc per device in a row. The phone uses the primary colour and the others use the secondary. Name and percentage go in separate texts under each arc.

A row of several arcs won't fit in a 2×2 preview, so PreviewSize.DEFAULT has to widen to 4×2 cells, and PreviewSizeTest needs updating to match. I also need to check that the toDp helpers used by callers that build a PreviewSize from a widget's size option really convert dp to px. As written, Int.toDp divides by density, which looks wrong for how it is used. Moving to these sizes could affect the battery progress preview, so that configure test should also check that its bar spans the widget's width.

In this widget test file I'll add a case that opens the aggregated receiver's configure activity, BluetoothBatteryGlanceWidgetConfigActivity, through PremiumScreens for widget id 23. It will collect the texts in the window. It must assert they include Build.MODEL, "80%", "Pixel Buds" and "60%", which are the phone and the stubbed connected device the other tests already rely on. The test uses containsAll, not an exact match, because other text like colour labels sits on the screen. Putting the text list in the assertion message makes any failure easy to read.